The dialog bindings refer to their shared header by several different, inconsistent binding types. Some use a bare `HeaderBinding`, some an item-specific header, and some sit outside the app's binding package. The settings dialogs should all use one common dialog-header binding so they compile against a single consistent type and keep working.

Right now the switch-settings binding declares its `header` field and the matching constructor parameter as `HeaderBinding`. Other dialog bindings do the same or use a different header type, and some Kotlin callers import `HeaderBinding` from a top-level `databinding` package. That spread of names is the problem. The bindings are meant to wrap one shared header layout, so they should agree on one binding type, and here that type is `DialogHeaderBinding`.

I retype both the field and the constructor parameter to `DialogHeaderBinding`. I leave the other fields and the constructor's argument order alone. This class's `bind` method probably calls `HeaderBinding.bind` on the included header view, and that call still needs a look so it matches the new type. In the Kotlin dialogs, I could rename every use of `HeaderBinding`, but importing `DialogHeaderBinding as HeaderBinding` keeps those edits small. A compile of all dialog bindings and their callers is the main check. A test inflating the switch dialog should confirm that `header` binds from the included view.